The fly cards row in the list does not work. Its view holder still expects an older gallery-style item, reading its image list and key and reporting taps as a plain item click. The list now hands this row a fly cards item, which holds a list of cards and the URL of the FLY Card benefits page. The class also does not build as it is. The holder should show the cards in the pager with its indicator. Tapping the row or any single card should open the benefits link, so users can reach the benefits page from the carousel.

Right now `bind` only does work when the item is a `ListItem.Gallery`. In that case it takes `images` and `key` from it. It sets up the `ViewPager2` with offscreen pages and a `CardPageTransformer`, gives it an `ImageAdapter` keyed by the gallery key, and connects the indicator. For any other item it does nothing. Both tap paths, `handleGalleryClick` for the row and `handleImageClick` inside the adapter, call `onItemClick` with that key. The fly cards row is now modelled as `ListItem.FlyCardsItem`, which has `cards` and `flyCardBenefitsUrl`, so the `instanceof` check in this holder will probably never match and the carousel stays empty. `FlyCardsItem.cards` now has the type `ArrayList<ViewManagerPropertyUpdater>`, the same element type `ImageAdapter` already takes. That means I can pass the card list straight into the adapter.

The class also has several problems that stop it from compiling, and I need to fix them while I am here. The constructor calls `super(root)` after the null checks, but Java requires the superclass call to come first. I will move it to the top as `super(binding.root)`. One side effect: a null `binding` now fails when `.root` is read, before the explicit check on it runs. The later check on `root` still happens. There is a line that tries to reach `getItemDecorationCount` through an unclear field chain on the pager. `ViewPager2` does have such a method, but I will call it on the inner `RecyclerView`, which is child 0. The result is not used, so the behaviour stays as it is. The page-change listener is added through another unclear field path, and I will register it with `registerOnPageChangeCallback` instead.

Next is the tap target. The value carried through is a URL, not an item key, so I will report it with `onLinkClicked` and not `onItemClick`. I could add a key field to `FlyCardsItem` to keep the old call. But the item only has cards and the benefits URL, and a tap on this row is supposed to open that page. I still need to check that `BarDataProvider` has `onLinkClicked` with a string parameter. The adapter keeps storing the value through its existing key accessor, so the row and each card report the same string. Only its meaning changes, and the comments should say so.

Some behaviour does not change. With exactly one card the indicator is INVISIBLE (4) and keeps its space. Otherwise it is VISIBLE (0), and that includes an empty list. Items of any other type still leave the views as the previous bind left them. `handleGalleryClick` casts to `FlyCardsItem` without checking. That holds because `bind` only registers the click handler inside the type check, and I will update the doc comment to match.

This work is tied to other files. `CardAdapter` now works with `ArrayList<ListItem>` and uses `ListItem.IdleItem.INSTANCE` as its fallback. `ListItem` changes `FlyCardsItem`'s constructor and field types. `ModalHostAnimator` now checks for `ListItem.FlyStoreItem`. I also need to confirm that the view-type mapping in the adapter sends `FLY_CARDS` items to this holder and not to some other one.

A test should bind a `FlyCardsItem` with two cards and a URL. It should check that the pager adapter reports two items and the indicator is VISIBLE. Then it should tap the root and one card, and check that each tap calls `onLinkClicked` exactly once with that URL. A second case with one card should expect INVISIBLE. A third case should bind some other `ListItem` type and check that no click handler or adapter gets set.